The fixtures screen builds its list from sections typed with cryptic names (`l_2`, `d_2<g_2>`) imported from `yf`. Nobody can tell from the code that these are list sections and a grouping adapter. The fixtures screen and its sibling list screens should use the real, readable list-library types so the code is understandable and maintainable.

In FixturesFragment, `headerAdapter`, `fixturesAdapter` and `oddsAdapter` are `l_2` instances, and the header and odds ones are marked with `setSelectable()`. `groupAdapter` is a `d_2<g_2>` that adds the three sections in order through `g(...)`. The names say nothing. The shared extension file's `setSelectable` calls `V(true)`, which corresponds to hiding an empty section. `adapterOrNull` casts to `d_2`. So `l_2` is Groupie's `Section`, `d_2` is `GroupAdapter`, and `g_2` is `GroupieViewHolder`.

I'll switch the imports to `com.xwray.groupie` and retype the fields to `Section` and `GroupAdapter<GroupieViewHolder>`. I'll leave the `g(...)` calls as they are. Aliasing the old names would only hide the problem. The extensions must move in step, because `setSelectable` and `adapterOrNull` have to accept the new receiver types. Ladder, Commentary, PlayerProfile, TeamStats and Home need the same swap. The remaining short-named calls, `g`, `T` and `z`, probably still need a look to confirm they resolve on the real types. A test should pin the section order (header, fixtures, odds) and check that empty header and odds sections stay hidden.